The comments in the data binding classes quote raw numeric BR ids, such as 203 for good, 0 for the whole object and 170 for count. Those numbers shift whenever the generated BR class is regenerated, so the comments go stale. The comments should refer to the symbolic BR names instead.

In ItemOrderGoodsBinding, setVariable compares the incoming id against BR.good. onChangeGood checks fieldId against BR._all and then presumably against BR.count. The code itself uses the symbolic constants, but the comments explain it with hard-coded numbers. The numbers are 203 for good, 0 for the all-properties case and 170 for count. BR values are assigned by the build and can change when variables are added anywhere in the project, so these numbers can silently mismatch the code they describe.

I won't try to keep the numbers accurate. The comments will name what the code names: BR._all, BR.count and the variable itself. The setVariable comment just keeps "any other id returns false", since the condition right below already shows BR.good. The dirty-bit meaning stays the same: 0x1 for the whole good and 0x2 for count. The same wording fix applies to the other item binding classes that cite literal ids. Behaviour does not change, so there is nothing new to test beyond the existing binding paths still compiling.